The task save handler and several other click listeners switch views on and off with bare integers such as setVisibility(8) and setVisibility(0). Nobody reading these calls can tell which state is meant without already knowing Android's constant values, so mistakes (say, 4 for INVISIBLE where GONE was intended) are easy to make and hard to spot in review. The wanted outcome: every visibility call in the task save flow, and in the related tutorial, collection tab, edit and task item listeners, uses the named View visibility constants. The behaviour of every screen stays exactly as it is now.

In TaskSaveListener there are two branches, one for a new task and one for an update. Both end with the same block of calls: rl_task_listing and rl_task_add are hidden, rl_task_detail is shown, img_done, img_edit and img_done_task are hidden, and img_edit_task is shown. Every one of these passes a literal 8 or 0. Those values match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability, and the chance that a later edit slips in the wrong number. The same pattern appears in DoneClickListener, Done2ClickListener, CollectionTabListener, EditTaskListener, FlipGestureListener, EditClickListener and TaskItemClickListener, so I'm fixing them together so the codebase doesn't end up half converted.

The conversion is mechanical: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not touching View.INVISIBLE, because nothing here uses 4, and switching GONE to INVISIBLE would change layout. I also thought about pulling the duplicated show-detail block in TaskSaveListener into a helper. I'm keeping that separate, because mixing a restructure into a pure constant swap makes the behavioural equivalence harder to check. Each file needs android.view.View available. Most already take a View parameter in onClick, but FlipGestureListener has no import, so it needs one. Other files probably need the same check. EditClickListener still compares getVisibility() against a literal 0. That is worth converting to View.VISIBLE too, or at least noting for follow-up.

Since the values are the same, the screens should behave identically. A test should save both a new task and an edited one, then assert that the detail layout and img_edit_task are VISIBLE while the listing, add layout and the other icons are GONE, not INVISIBLE. Similar checks should cover the tutorial done buttons and the collection tab switch.